The setup wizard view models no longer build. The sensor manager, the commercial-vehicles manager, the BLE UUID holder, the demo-mode constants and the transport models now expose their data as Kotlin properties rather than getter methods. The AL sensor list is now read through a call rather than a property. The wizard code still uses the old accessors. The wizard should compile against these APIs and keep working as before: scanning, demo lists, sensor updates and saving cargo weights must all behave exactly as they do today.

In SetupWizardViewModel, sensorDataUpdate collects sensorManager.getSensors(). Both scan paths read comVehiclesManager.alSensors and build the UUID scan from BleUUID().getALS_SERVICE2(). The demo path calls DemoModeConst().getListDemo3() for Calibration.LOADED and getListDemo2() for every other value. The save step passes transport.getMaxCargoWeight() for EditType.EMPTY and transport.getCargoWeightCalibrated() for EditType.LOAD. Those dependencies are probably now Kotlin classes. Their values are properties (sensors, ALS_SERVICE2, listDemo3, listDemo2, maxCargoWeight, cargoWeightCalibrated), so the explicit getter calls no longer resolve. The AL sensor list goes the other way and is now reached through getALSensors().

The fix is to switch each call site to the accessor form the dependency now exposes. I am not adding compatibility getters back onto those classes, because that would keep two spellings alive for the same data. I keep the behaviour as it is. In sensorDataUpdate, toMutableList() still builds a fresh ArrayList, so the existing cast holds and the manager's own list is not handed on. The MAC and UUID branches, the LOADED and non-LOADED choice of demo list, and the EMPTY, LOAD and else branches all stay as they are. SetupWizardViewModelNew needs the same treatment: comVehiclesManager.transport and alSensorsInteractor.sensorsStateFlow replace the getters there. In fetchTrailers the local list has to be typed as List<CommercialVehicles>, because VehicleTransport.trailers appears to be typed that way now. Any other callers of these accessors probably need a look too.

A test should pin down the observable behaviour. A MAC scan should pass the AL sensor list to setALSensorsScan, and otherwise the scan should filter on ALS_SERVICE2. Calibration.LOADED should pick listDemo3 and every other value listDemo2. EMPTY should store the max cargo weight, LOAD the calibrated cargo weight, and any other edit type should write nothing.